In CameraUtils, getAvailableSize and rotateAndScale use cryptic local and parameter names (sf, bCount, bSize, bitmapKeep). They also carry small bits of noise: redundant float casts on getWidth/getHeight, and a temporary variable that exists only to be returned. This makes the helpers harder to read and review. Please tidy them so the names say what they hold and the bodies are direct. The behaviour and the public signatures must stay exactly as they are.

Right now getAvailableSize builds a StatFs for the given path and calls restat. It reads the available block count and block size into bCount and bSize, then returns their product. The existing comment already notes that both factors are long, so the multiplication does not overflow int on large volumes. I rename these to statFs, availableBlocks and blockSize. That keeps both values long, so the overflow reasoning in that comment still holds unchanged.

In rotateAndScale the parameter bitmapKeep is a puzzling name. I'm not sure what "keep" is meant to convey. I rename it to source and update the @param tag in the Javadoc to match, so the documentation doesn't drift. Renaming a parameter doesn't affect callers because Java passes arguments by position.

The casts in (float) bitmapKeep.getWidth() are redundant, since assigning an int to a float widens implicitly. I drop them. The explicit (float) w cast in scaleWidth is not needed either, because without it the division would still be int by float and so done in float. I'm not touching it anyway. The local bitmap holding the createBitmap result can simply be returned inline.

The matrix setup, the rotation guard on angle != 0, postScale, and the (int) casts back to srcWidth and srcHeight all stay unchanged. So the output bitmap should be identical. There is no other file to update.

A test that matters here is a check that rotateAndScale still produces the documented example. That example is a 1280x720 source with w=640, which gives a 640x360 result. A test that getAvailableSize still equals blocks times block size would also be useful, but it probably needs a device or filesystem fixture.